The scope, legacy-prefs merge and emptiness helpers used by the always-on multi-process data store provider currently read as free functions taking the receiver as a first argument. Callers want them to read as calls on the object they act on, consistent with the rest of the codebase, without changing behaviour.

Right now the provider builds its store scope with childScope(parentScope, name, dispatcher), falling back to createRootScope when no parent is set. Inside updateData it calls mergeLegacyPrefs(current, legacy, now, "legacy-ce-post-unlock"). It later checks legacy.isEmpty() before removing the old "always_on_allowed" pref. These helpers are being changed elsewhere: childScope and mergeLegacyPrefs become extensions on the scope and on the current data, and the legacy snapshot exposes isEmpty as a property, not a function. So these call sites have to follow, or the file stops compiling.

Behaviour must stay identical. The parent scope is still read once, and the root-scope fallback remains. The merge still writes the done flag in the same update. Prefs are still removed only after updateData succeeds and only when legacy is non-empty. I will keep the argument order unchanged in the merge call. Any other callers of these helpers probably need the same edit and should be checked. Existing tests should pin two things: a merge happens only once across runs, and legacy keys survive when the update throws.